The share dialog test clicks the "share to talk" entry by looking up a fixed view id from the app's resource class. That ties the test to a layout id that may be renamed or removed. The test should instead tap the visible "说说" text, the way a user would. It should still check that PublishedActivity starts with other_in set.

ShareTest builds a ShareDialog with Robolectric, passing str_LotId and the model name extra. It then calls findViewById(R.id.share_toshuoshuo).performClick() and checks that the next started activity is PublishedActivity with the other_in extra true. Because the lookup goes through britenex.ydniu.R, the test depends on one resource id in the dialog layout. If that id changes, or the entry is built another way, the test breaks even though the behaviour users see is the same.

I'll use MainSupport.tapText on the dialog window's decor view with the label "说说", and drop the R import. I still need to confirm that tapText exists in MainSupport, that it searches the view tree for matching text, and that it clicks the clickable view or its parent. If more than one view shows "说说", it may hit the wrong one, so that is worth checking. The assertions on the started component and other_in stay the same and still pin down the behaviour.